The generated and hand-written `_AchillesMeta` classes are full of redundant casts inside their getter and setter lambdas. Examples are `((MultiClusteringEntity)x).getId()` and `x.setId((Long) v)`. The `SimpleProperty<ENTITY, VALUE, VALUE>` declarations already give the lambda parameters their types, so the casts add noise. They also make these meta classes harder to read and compare. The accessor lambdas should rely on the declared generic types and call the entity's getters and setters directly. Behaviour must stay exactly the same.

In MultiClusteringEntity_AchillesMeta, each `FieldInfo` accessor pair casts the entity parameter before use. Both the getter `x -> ((MultiClusteringEntity)x).getC1()` and the setter `(x,v) -> ((MultiClusteringEntity)x).setC1(v)` do this. The same happens for `id`, `c2` and `value`. Each field is declared as `SimpleProperty<MultiClusteringEntity, T, T>`. Assuming `FieldInfo`'s functional parameters are typed on the entity, the lambda's `x` is already a `MultiClusteringEntity`, so the cast does nothing. I should confirm against `FieldInfo`'s constructor signature. Other meta classes have the mirror-image redundancy: they cast the value, as in `setId((Long) v)` or `setClust((java.util.UUID) value)`, even though `v` is already typed by the same generics.

I will drop only the casts and keep everything else as is: lambda shapes, field names, CQL names, column types and the order of constructor arguments. I won't turn the lambdas into method references like `MultiClusteringEntity::getId`. That would be cleaner, but it changes the form more than needed and makes these classes look different from the others I'm touching. Some getters elsewhere still carry casts such as `(Long) x.getId()`. Those are harmless, and I leave them for now to keep the scope tight.

The risk is purely compile-time. If any `FieldInfo` parameter is raw or `Object`-typed, removing a cast breaks compilation. So the proof is that the whole module compiles, and the existing tests that use these meta classes to read and write `id`, `c1`, `c2` and `value` keep passing. Any code generator that emits these casts probably needs a matching update so that regenerated output agrees. That still needs a look.